A nettrace analysis has no network definition, but its results still need to reach the client. Today the result handler can only write results for targets it collects itself from the network and layer list, so a caller that has already built its own nearest-feature query targets cannot have them queried per map service and sent. Callers should be able to hand over prepared targets and get results written the usual way. If there is no client or no targets, nothing should be written.

Right now the handler's `addResults(RES_Client)` runs `sendResults(collectTargets(), client)`. `sendResults` groups the targets by their service through `distinctLayers` and `filterByLayer`, then dispatches each group. Because the targets always come from `collectTargets`, the only entry point assumes a network definition. I'm adding an overload that takes a caller-built list of `NearestFeatureQuery`. It returns early when the client is null or the list is null or empty, and otherwise passes the list to the same `sendResults`. That way grouping and dispatch stay identical. Building a second dispatch path would duplicate that logic and let the two paths drift apart.

`network` may now be null, so `buildLayerFinder` returns null instead of creating a `LayerFinder` with no network behind it. Every caller of `buildLayerFinder` still needs a look to confirm it tolerates null. Separately, `NearestFeatureQuery.getMapService` is renamed to `getQueryService` because it returns a `SpatialQueryService`, and the two stream helpers here switch to the new name. Tests should check three things. Null or empty input with a missing client writes nothing. Targets spread over two services are grouped per service. A handler without a network doesn't fail while building the layer finder.